Ship cards that have no point value in their header, or a blank line between sections, should load cleanly. They should also survive being written back out and reloaded without losing the unit type, the STAR FLEET marking or the weapon track. Hand-typed cards often look like this, so they should not be refused or come back garbled.

Existing card tests use headers such as "Terran Vigilant-class Cruiser (120)", where the point value sits in parentheses. A card like "Terran Moth-class Scout STAR FLEET" has no parenthesised number, so the loader probably needs to accept a missing value and report it as -1. The blank line before the "Laser (Accurate) [F] 3-6 2-1" battery is the other risk. The parser probably treats an empty line as an end of section, or as a malformed entry. I still need to check how ShipCardDefinition.loadDefinition splits and reads its lines.

The test should load that exact text and pin down three things. First, getPointValue() returns -1. Second, exactly one battery is read past the blank line. Third, the card round-trips: feed def.toString() plus a trailing newline back into loadDefinition, then check "Scout" as the unit type, isStarFleet(), and the weapon track 2/1. The round trip matters because toString must not print a made-up "(-1)" that the loader would then misread.